The audio play settings menu's view binding references `collectIcon` and `playListIcon`, which no longer match the views in the layout. So the collect and play-list buttons don't compile or don't respond. Point the menu at the renamed views so collecting and the play-list action work again.

Right now `AudioPlaySettingMenuView` attaches `DebouncedClickListener`s to `binding.collectIcon` and `binding.playListIcon`. The collect one calls `onCollectClick`, and the play-list one calls `onReportClick`. `setCollected` drives `binding.collectIcon.isSelected`. The layout's views are now named `imgAudioCollect` and `imgAudioPlayList`, which is probably part of a wider rename. The generated binding no longer has the old fields, so every reference to them has to follow the new names.

I'll switch the two listeners and the `isSelected` assignment to the new binding fields and leave the callbacks they trigger exactly as they are. That includes the play-list icon still calling `onReportClick`; that mapping is odd, but this rename isn't the place to change it. Adding aliases or keeping the old ids would only leave two names for the same view.

I still need to check the layout XML and any other users of these ids, such as styles or tests. A test should confirm that tapping each icon fires the same listener method as before, and that `setCollected(true/false)` toggles the selected state of the collect view.